The article card composable, which shows an image, a title and a subtitle, is hard to read and review. Its captured values are stored in fields with awkward dollar-prefixed names. Its locals carry generic names such as `intValue`, `i2` and `i3` that say nothing about their role, and one hash value passes through a needless extra variable. I want the names to state what each value is: the title, the subtitle, the changed-flags argument, and the outer and inner layout key hashes. The card must render exactly as it does now, so later edits and reviews are safer.

Today `ArticleCardContent` holds two strings in public fields named `val$title` and `val$subtitle`, set from constructor parameters called `str` and `str2`. In `invoke`, the third argument is unboxed into `intValue`, which then drives both `shouldRun` (whether `intValue & 17` differs from 16) and `forceFlag` (`intValue & 1`). The outer column reads `Long.hashCode(composerImpl.T)` into `i2` and later copies it into a boxed `Integer keyHash` just before handing it to `y0.r_2.u`. The inner, padded column does the same into `i3` and passes it to `b.b_2.r`. Then the two `t6_2.b` text calls render `val$title` in the title style and weight, and `val$subtitle` in the body style and subtitle color.

Nothing here is broken. The problem is only readability. It is unclear why the fields carry the `val$` prefix, and `intValue`, `i2` and `i3` hide their meaning. Someone checking the comment about bits 16 and 1 has to map `intValue` back to the changed mask in their head. The same pattern runs through sibling classes such as `ListGetAction`, `OpenArticleAction`, `ClosedFlowSupplier`, `StateGetter`, `NavigateLambda` and `ArticleLaunchCoroutine`, and those get the same treatment so the codebase stays consistent.

I'm renaming the fields to `title` and `subtitle` and the constructor parameters to match. The unboxed argument becomes `changed`, `i2` becomes `keyHash`, and `i3` becomes `innerKeyHash`. I'm also dropping the intermediate `Integer keyHash` and declaring `keyHash` as an int at the point where it is computed. I prefer this over keeping the boxed local under a new name: the extra variable adds nothing, and keeping it would mean two names for one value. I'm not restructuring the composition calls or the `b0()`/`p(true)` pairing. The existing comment says the counts must match, and touching that ordering is out of scope for a naming cleanup.

The one subtle point is the call to `y0.r_2.u`, which now receives the int directly instead of a pre-boxed `Integer`. If that parameter is an object or `Integer` type, which seems probable, autoboxing at the call site yields the same value, so behavior does not change. If it has a primitive overload, the call now binds to that overload, and I need to confirm it does the same thing. The hash is still computed at the same point, before `composerImpl.l()` and the materialize call, so the ordering of composer reads is unchanged. Each column still takes its hash from `composerImpl.T` at its own point.

Because the fields are public, any other code that reads `val$title` or `val$subtitle` directly would stop compiling. I still need to search the project for such references and update them. Constructor callers are fine, since the parameter types and their order stay the same (title first, then subtitle). The doc comment above the class already speaks of the title and subtitle, so it needs no edit.

A test should render the card with distinct title and subtitle strings. It should then check that the title text shows up in the title slot and the subtitle in the secondary slot, which catches any swap in constructor order. It should also check that the card skips work when the changed mask is 16 and runs when the mask is 17 or 0, as the comment describes. Finally, it should check that composing the card leaves the composer balanced, so no node is left open.